The paged daily-sports data source, and several screens that make the same kind of network call, declare their requests, subscription holders and main-thread switching with short, opaque type names that give readers no hint of what they are. Anyone maintaining this code has to trace those names back before they can tell what a request or disposal does. The code should use the standard RxJava and RxAndroid types and calls directly, so the intent is readable, while paging, request fields, zipping and callback delivery behave exactly as they do now.

Today `DailySportsDataSource` keeps a `subscriptions` field of type `iq` and builds its requests as `qj2` values. `a(y4.a())` moves delivery to another scheduler, `b(observer)` subscribes, and `disposables.b(observer)` registers the observer for disposal. The initial load fetches the start mode and the first page and zips them through `wk2` with a `vo0.a` zipper. `k` loads later pages. None of these names says what it is. The comments are the only hint: "so it is disposed together with the other subscriptions". From how they are used, `iq` is probably a composite disposable, `qj2` a single-value request, and `y4.a()` the Android main-thread scheduler.

I want the field to be a `CompositeDisposable` and the requests to be `Single<StartModeResponse>` and `Single<DailySportResponseData>`. Then `a(y4.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `b` on a request becomes `subscribe`, and `b` on the holder becomes `add`. The imports change to match. This has to be a pure renaming. The request still carries the item offset in its page field, the count stays 20, the geo location id is set the same way, `pageNumber.j(0)` still runs on the initial load, and the null checks with the message "source2 is null" stay where they are.

I am not trying to rewrite the zip or the callbacks in idiomatic RxJava. Replacing `wk2` and `vo0.a` with `Single.zip`, or turning `dt` into lambdas, would be neater. It would also touch error routing through `ApiResponseObserver` and the callback contracts, and that is a behavioural change I don't want mixed into a type cleanup. So `wk2`, `vo0.a`, `dt` and `DailySportsPageCallback` keep their current roles. I only change how they are typed and wired.

Some things still need a look first. `new wk2<>(sources, zipper)` has to be a `Single` for `observeOn` to resolve, and its constructor has to accept a `Single[]`. `dt` and `DailySportsPageCallback` have to be both single observers and `Disposable`s, or `subscribe` and `add` won't compile. `ApiService2.getStartMode` and `getDailySports` have to return `Single`, and other callers of `ApiService2` depend on that. The same swap goes into `DisasterPageActivity`, `SplashActivity`, `StartingMatchFragment` and `LiveSportsFragment`. In the splash screen the subscribe-side schedulers also get real names. `ce2.b` becomes `Schedulers.io()` and `ce2.c` becomes `Schedulers.newThread()`. That mapping is inferred from usage and needs checking so the threading doesn't change. Any presenter or data source whose `disposables` field other code reads has to switch type in the same step.

On edge cases, the raw `Single[]` and raw `Single zipped` give unchecked warnings, just as the raw types did before. Generics are not tightened here. Because `observeOn` is applied after the zip, `callback.a(items.getDailyResponse(), null, 1)` still runs on the main thread. In `k`, the main-thread switch is still applied before subscribing, so `DailySportsPageCallback` sees results on the main thread as it did.

A test should pin down the request fields. Page index 3 should give a page value of "60", the count should be "20", and the initial load should send offset 0. The initial load should subscribe to both sources and deliver the zipped daily response to the initial callback with the key 1. Results should arrive on the main thread, which a test can check with RxAndroidPlugins set to a trampoline. The observer should also end up in `subscriptions`, so disposing that composite cancels a pending load.